Two Javadoc comments in UpdateExecutor point readers at the wrong methods. One says the insert modes are dispatched in executeStatement, and another says the batch path runs the statement from buildUpdateSql. Both should name the methods that actually do this, so readers tracing the code aren't misled.

The comment on selectInsertMode says mode 0 runs executeSimpleInsert, 1 the batch paths and 2 the per-row paths, "as dispatched in executeStatement". The comment on executeBatch says that, unless a single row is updated directly, "the statement from buildUpdateSql" runs for all of them. I take the method that does the dispatch to be execute, and the batch statement to come from buildInsertSelectSql. So both references are stale, probably left behind after a rename, and they send anyone following the modes or the batch flow to the wrong place.

The fix is limited to the comment text. It renames the two method references and changes no behaviour, so no other file needs editing and there is nothing for a test to check. Before I settle on the wording, I still need to confirm that execute really switches on the value from selectInsertMode and that executeBatch really uses buildInsertSelectSql. Otherwise I would just be swapping one wrong name for another.